In both `parseJSON(String ...)` overloads of `SuggestParser`, the `ByteArrayInputStream` is declared on one line and assigned on the next. This is needless noise and a small style inconsistency in code we read often. Each should be a single initialized declaration. Parsing behaviour and exceptions must stay exactly the same.

Each string-based overload first declares `ByteArrayInputStream input;` and then assigns it the UTF-8 bytes of `s`. The one-argument overload then calls `parseJSON(parser, null)`. The two-argument overload passes `sourceLoginParameter`. Nothing runs between the declaration and the assignment, so splitting them gains nothing. It also leaves `input` looking as if it might be assigned conditionally. Merging them into one initialized declaration reads better, and nothing depends on the split.

I am not moving the stream into the try-with-resources header. Closing a `ByteArrayInputStream` does nothing, and the parser is already the managed resource there. I am also not pulling the two overloads into a shared helper, because that is a separate refactor. The charset, the parser factory, the parser arguments and the existing catch of `NumberFormatException | JsonParsingException` all stay as they are. No new test is needed. The existing parsing tests for both overloads, if there are any, should still pass unchanged.